The WeChat bind-phone screen, which asks for a phone number after WeChat login, is written against a base class, toast helper and observer call whose names are unclear. That makes it hard to read and maintain, and it does not match the rest of the login code, which is being moved to the project's shared view-model activity base and toast utility. Please move this screen onto those same shared pieces, using readable names. What users see must not change: the same prompts, the same agreement check, and the same jump to the verify-code screen.

Today the activity extends `k_2<WxBindPhoneVM>`. It shows every prompt through `g.h.a.d.a.b(context, text)` and subscribes to `getWxCodeResult()` with a call named `d(this, ...)`. From how they are used, these seem to be the view-model activity base, a toast helper and a lifecycle-bound LiveData observe, but the names say none of that. The sibling login screens, `OtherLoginActivity` and `PhoneNumberActivity`, are moving from `k_2` to `BaseViewModelActivity`, and `OtherLoginActivity` also from `g.h.a.d.a.b` to `ToastUtils.showToast`. This screen should follow, so the whole login package uses one vocabulary.

I could wrap the old names in thin helpers inside this file. That would leave two spellings for the same thing across the project. Pointing straight at `BaseViewModelActivity`, `ToastUtils.showToast` and the standard `observe(this, ...)` is simpler, and it matches the other files.

The behaviour has to carry over exactly. The empty-number prompt "请输入手机号码" and the wrong-number prompt "请输入正确的手机号码" keep their text, and so do the branches in `validate()` that trigger them. The agreement check still runs first and shows "请勾选用户协议". The result handler still tests only `getCode() == 200`. It still reads the number from `et_mobile` again when the response arrives and passes it, with "wxLogin", to `InputVerifyCodeActivity.Companion.open`. Any other code still toasts `getMessage()`. The observer must stay tied to this activity's lifecycle, which `observe(this, ...)` gives. I also need to confirm that `BaseViewModelActivity` exposes `getMViewModel()` and the same layout and view-model hooks that `k_2` did, since the cast and the existing overrides depend on them. Any other subclasses of `k_2` elsewhere probably need the same move.

A test should check the following:
- An empty field shows the empty-number prompt and sends no request.
- An unticked agreement shows its prompt before any validation.
- A code-200 reply opens the verify-code screen with the field's current text and "wxLogin".
- A non-200 reply shows the server message as a toast.
- The observer stops delivering once the activity is destroyed.